The one-key (carrier quick) login singleton is called LoginManager, which is too generic. In LoginController it has to be written with its full package path, cn.m4399.operate.LoginManager, because the plain name is ambiguous or misleading there. Give the quick-login manager a name that says what it is, so call sites read clearly and can use an ordinary import.

Right now LoginController calls cn.m4399.operate.LoginManager.getInstance() with the full package name in two places. One is initQuickLogin, which passes a QuickLoginRequest, a QuickLoginConfig and a QuickLoginInitListener. The other is showLoginPage. QuickLoginInitListener also uses the full name when it calls checkSupport. The fully qualified form points to a name clash, or at least confusion, between this one-key singleton and the account module's own login flow.

I will rename the class to QuickLoginManager instead of keeping the fully qualified references. That lets every caller import it normally, and the name now matches QuickLoginConfig and QuickLoginRequest. The rename is purely mechanical. The singleton holder, getVersion, the InitCallback, SupportCheckCallback and LoginRequestCallback fields, and every caller have to follow: LoginController, QuickLoginInitListener, AccountItem, AccountListCallback, DialogSpec, WoAccountService, CtLoginProvider, and the doc comment in QuickLoginConfig. Behaviour should not change at all. A build that compiles, plus a smoke test that init, checkSupport and login still reach the same singleton, is enough to check it.